Several classes spell out java.util.UUID and java.util.Collections in full inside field declarations, method bodies and constructors, which makes them noisy and inconsistent with the rest of the code. These references should use the short simple names, with no change in behaviour.

In StatisticalChecks, the clickIntervals, rotationHistory and lastClicks maps are keyed by the fully qualified java.util.UUID, and recordRotation declares its local id the same way. The same pattern appears in ReplayRecorder's sessions map and in ReplaySession's playerId field and constructor, and KolmogorovSmirnovCheck calls java.util.Collections.sort twice. Nothing here is a name clash that would require qualification, so it is probably just leftover style. I will switch to the simple names in every one of these places rather than keep the long form in some, so the files read the same way.

Each file needs to resolve UUID, or Collections in the check class, from an import. I still need to look at each import block and add java.util.UUID or java.util.Collections where no matching import or java.util wildcard is already there. No logic changes: the map types, the history trimming and the in-place sorting stay exactly as they are. Since this is pure renaming, the real test is a clean compile, plus the existing check and replay tests passing unchanged.